The sign-in intro dialog and the sign-out confirmation dialog have layout problems that the existing test never catches. The intro dialog should read from the top: its header with the close button comes first and its buttons sit below it, never overlapping. The sign-out confirmation message should fit fully inside its text view rather than being clipped. The login dialog test should check both layouts, so that a regression in either dialog fails the build instead of going unnoticed. Only the test file changes.

Right now the setUp of DialogSocialLoginTest handles "native://GDO_SIGN_IN" and clicks button_ok on ShadowDialog.getLatestDialog() straight away. No layout ever runs, so nothing about how the intro is arranged gets checked. The sign-out path is the same: it grabs the confirm dialog and clicks btn_confirm_positive without looking at txt_confirm_message at all. The test only covers behaviour, so a header pushed below the buttons or a truncated confirmation message still passes.

To assert on geometry I first need real layout passes. In setUp I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the dialog. Then I check that the bottom of header_view is at or above the top of button_ok. That is a plain <= comparison, so a header that just touches the buttons still passes. For the confirmation message, Robolectric's legacy graphics won't give a useful text Layout, so I mark signInStoresTheMemberAndSignOutClearsIt with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also idle the looper after opening the confirm dialog. The check is that message.getLayout().getHeight() is no larger than message.getHeight(), meaning the full text fits. I need new imports for TextView and GraphicsMode.

I would rather measure positions and sizes directly than check visibility or inspect the layout XML, because the complaint is about what actually renders. I put native graphics mode only on the test that measures text, not on the whole class, to keep the other tests as they are. One risk: if the layout in setUp depends on native measurement, the header/button check may behave differently under legacy mode, so I should run it and confirm it is meaningful there. The rest of the sign-out flow, including the assertion on the GDOSignOutActivity intent, stays as it is.